The cursor's polyline decoding exists only as the instance method `readChunk`, so decoding a record at a given offset needs a cursor built around the data. Other code needs to decode a polyline record from a byte array and offset directly. The cursor's cache field also has to follow the project-wide move away from `Rect2`.

At present `ChunkCursor.readChunk` reads the segment size from bytes 9 and 10 past `offset`. It then builds a `PolylineDecoder` from `data` and its own `offset` fields. Nothing in that decoding depends on the cursor beyond those two values. I plan to pull the body out into a package-private static `decode(byte[] data, int offset)` and keep `readChunk` as a thin call to it, so every current caller keeps its behaviour. I keep it package-private, not public, because the wider API doesn't need it. The static form lets other code in the package decode without building a cursor. Any such callers still need a look.

Separately, the rectangle type used for filtering is now `RecordFilter` throughout, in `MapFile`, the iterators, `FilteredRecordReader` and `DataResource`. So the `cache` field and its construction in the constructor switch from `Rect2` to `RecordFilter`, keeping the no-arg constructor. A test should check that `decode(data, offset)` gives the same start point, count and deltas as `readChunk` at that offset.